The camera photo detail screen has two gaps. It cannot simply be opened with a photo's content URI as the intent data, the way another app or a share link would hand it over. It should open and show that photo, for example b.jpg, without any extra arguments. Also, if the user turns the page just as they leave, and the screen then closes, the screen keeps waiting on the main thread for the new page to become ready. Once the screen is gone, that waiting should stop, so no leftover work stays scheduled against a dead screen.

Today CameraSimpleDetailActivity is reached through a helper like openCameraDetail, which passes both the photo URI and its folder, "DCIM/Camera". I need to check how the activity reads its intent. My guess is that it expects the folder, or a list built by the caller, and has nothing to fall back on when only setData(uri) is given. The wanted behaviour is that a bare URI resolves to a single item, so that detail(activity).currentItem has displayName "b.jpg". Starting from the URI itself is better than making callers supply a fake folder, because outside callers will only ever have the URI.

The second issue comes from how a page change is handled. When mViewPager.currentItem moves, the fragment probably waits for the new page's fragment to be resumed before it binds the page, and it re-posts a check on the main handler until that happens. If the activity is paused, the page never resumes. If the screen is then destroyed, the check keeps re-posting itself with nothing left to stop it. Checking isDestroyed inside the callback would end the loop, but only on its next run. I would rather remove the pending callbacks when the view or fragment is torn down, so that nothing is left queued afterwards. The edge case is a page turn during pause followed directly by close. In that case the wait starts while the fragment is not resumed and has to be cancelled before it ever succeeds.

The tests should pin down both outcomes. For the bare URI, the screen opens on b.jpg. For the page wait, the test pauses the controller, advances the pager by one, calls ViewerTestHost.closeAll(), and then idles the main looper for two seconds. It then asserts that nextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is still scheduled.